The per-user data repository should fit a common contract that other modules can code against. That contract exposes its local storage, API services, IO dispatcher and database, plus short `dispatcher` and `database` accessors. The user repository class must satisfy it and still compile.

Today UserRepository holds the per-user Room database in a private lazy property named `database`, built with buildDatabase(this), and exposes it through the `appDatabase` override. The shared contract now gives every repository a default `database` property that returns `appDatabase`. A private member with that same name in the implementing class clashes with the inherited one, so the class can't keep it. I'm renaming the backing lazy to `databaseLazy` and pointing `appDatabase` at it. The lazy initialisation is unchanged, so the database is still built once on first access. `database` and `appDatabase` should then return the same instance.

The per-user share-data type has also moved to `share.ShareRepository`. Rather than rewriting every use of `ShareUserData` in this file, I import the new type under the old name with an alias. That keeps this edit small. The other implementers of that interface probably still need a look.

A test should pin down three things: `database` and `appDatabase` return the identical object, the database is built only once, and `dispatcher` matches `ioDispatcher`.